MainActivity's error paths for loading and saving the encrypted preference store, and for reading the server, username, password and CA certificate arguments, all fail through calls with opaque names: `a_2.o(...)` and `a_2.r(...)`. Nothing at the call site says which exception each one raises, or whether it raises one at all. That makes the failure handling hard to review and easy to get wrong when editing. These call sites should say plainly whether they reject a bad argument or a bad state. The behaviour must stay the same: the same exception types and the same message texts.

Today every validation failure in MainActivity goes through `androidx.lifecycle.a_2`. When the stored "iv" is missing, `a_2.o` gets "Required value was null.", and so do the null "server", "username", "password" and "cert" arguments. When the encoded value is over 4194304 bytes, it gets "导入配置过大". When the certificate's `getBasicConstraints()` is below zero, it gets "服务器信任证书必须为 CA 证书". The two failed `commit()` calls, one for clearing and one for writing iv and data together, go to `a_2.r` with "Check failed." Each call is followed by `return null` or `return`. The names `o` and `r` say nothing. From the messages, which match Kotlin's `requireNotNull`/`require` and `check`, I infer that `o` probably throws IllegalArgumentException and `r` IllegalStateException. I'll confirm that against `a_2` before relying on it.

I'll add a small `Preconditions` class in the same package. It has `throwIllegalArgument`, which throws IllegalArgumentException, and `throwIllegalState`, which throws IllegalStateException. Every `o` call becomes `throwIllegalArgument` and every `r` call becomes `throwIllegalState`, with the messages unchanged. I could write `throw new IllegalArgumentException(...)` inline instead, and that would read well. But it would make the trailing `return` statements unreachable, so each site would need reshaping. A static helper keeps the swap one-for-one. The returns stay, because javac can't tell that the helper never returns normally.

Some things need checking. The mapping must be exact: putting an argument failure on the state helper, or the reverse, would quietly change the exception type callers see. The argument-parsing block sits inside a `try`, so I need to look at what its catch does with these exceptions, and make sure it treats both types as it did before. `a_2` probably has other callers elsewhere in the project. Those should move to the new helpers too, and only then can `a_2` be dropped. Otherwise it has to stay.

Tests should pin down the type and the exact message for each path. A store with no "iv" gives IllegalArgumentException with "Required value was null.". A null "server" through "cert" argument gives the same. A value encoding to more than 4194304 bytes is rejected with "导入配置过大", while exactly 4194304 bytes is accepted, since the comparison is strictly greater-than. A non-CA certificate is rejected with its message. A failing `commit()` raises IllegalStateException with "Check failed.". The empty-value path, which clears the store so a later load returns null, should also be covered so that it still round-trips.